The ids that LanguageParameter pulls out of `#digits#` markers are resource ids, not template ids, but they are exposed and handled under template naming. The naming mixes them up with the separate template id from `template.getTemplate()`. Rename them to reflect that they are resource ids. Behaviour stays the same.

LanguageParameter parses its JSON value and runs each parameter string through a regex that collects the digits between two `#` characters, de-duplicated. The result is stored as templateIds and returned by getTemplateIds(). LanguageManager has its own template id, from template.getTemplate(), which it uses to fetch the cached template format. It then passes the parsed ids to getCachedResources to look up translations. So the list is really the set of resource ids, and calling it templateIds makes the check before the network fallback confusing. That check compares lanRes.size() against the list's size.

I only rename things: the field, the extraction helper and the getter in LanguageParameter, plus the three call sites in LanguageManager. The regex, the de-duplication and the comparison logic stay as they are. Other callers of getTemplateIds() probably exist and still need a search, because they would stop compiling. Existing tests should pass unchanged apart from the renamed getter. For example, "a #12# b #7# #12#" still yields ["12","7"].